L19ProgressBar misbehaves when a new bound crosses the other one. With minimum 20 and value 25, setting the maximum to 10 leaves the value at 25, above the new maximum; raising the minimum past the maximum fails the same way. A new bar should also get its UI delegate, colours and font without the caller registering anything first. Values must always stay within min..max.

Today the mpropMax listener clamps the value first and only then pulls the minimum down. Its comment says this is so setValue still sees the old minimum, but that is exactly what breaks it. setValue ignores values outside min..max, so with min 20, value 25 and a new max of 10, setValue(10) is rejected because 10 lies below the still-current minimum. The minimum is then lowered to 10. The min listener it triggers finds nothing to do, and the value stays at 25. The mpropMin listener has the same ordering flaw in mirror image. The fix is to move the opposite bound first and clamp the value afterwards, when both bounds already agree. The nested listener that fires when I set the other bound sees equal bounds and does nothing harmful. I prefer this to loosening setValue's range check, which should keep rejecting out-of-range input.

Separately, I register the UI defaults in a static initializer by calling L19ProgressBarUI.installUIDefaults(), so getUI resolves "L19ProgressBarUI" on first construction. A test should check the delegate type, the non-null colours and font, that setValue(150) is ignored, and the max-below-min and min-above-max sequences.